Several Javadoc comments in this file are hard to read and one appears to be wrong. Phrases like "slot slot" and "slot slot+1" read as typos. The cutscene-step comment names setLevel for steps 0 and 1, which probably does not match what the method calls. The comments should read cleanly and describe what the code really does, so readers are not misled.

Three comments use the parameter name directly after the word "slot". This yields "splashImages slot slot", "the actor in slot slot" and "places slot slot+1". Readers take these as stray duplications. I will reword each to "the given slot" or drop the extra word. In the cutscene comment, "the actors that follow slot slot" becomes "follow slot", and "places slot slot+1" becomes "places slot+1". The documented facts stay as they are. Those facts are the 0 to 3 bound with the caught out-of-bounds exception, the 101-tick marker, the six slots slot+1 to slot+6, the 40 px offset shifted by 8, and followSlot.

The more important fix is in the same comment. It says steps 0 and 1 call setLevel on the six following slots, but the call there is probably changeState. I need to confirm this against the method body before naming it. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.